The scheduled payments destination class, along with several sibling destination classes, references short placeholder packages. These include core.Unit, functions.Transform4, internal.LambdaBase and navigation.NavBackStackEntry, which do not match the real Kotlin and AndroidX types. It should reference the real standard-library and navigation types so that it resolves and builds against the actual libraries.

Right now ScheduledPaymentsDestination extends internal.LambdaBase and implements Transform4. It imports Unit from core, Function2 and Transform4 from functions, and NavBackStackEntry from navigation. The class also imports kotlin.jvm.functions.Function0 and Function1, so it mixes real Kotlin types with names that do not line up with them. The fix is to point each placeholder at its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2 and Function4, kotlin.jvm.internal.Lambda, and androidx.navigation.NavBackStackEntry. A four-argument composable destination lambda maps onto Function4 and Lambda, so that is the natural choice over adding adapter types.

The other destination classes have the same problem and get the same mapping. I leave runtime.Alignment and runtime.Composer alone for now; they probably need a similar look later. The callback fields keep their Function0<Unit> shape, and now Unit is kotlin.Unit. A compile of the module is the real test, and it should confirm the class is usable wherever a Function4 navigation content lambda is expected.